Test classes borrow polling and server-lifecycle helpers from unrelated test classes. DBUtilsTest uses an `until` helper, other tests reach into SetupActivityTest or SocketTransMangerTest for `await`, and the teardown ordering differs from class to class. The shared test harness should be the one place for this. Each test should then wait and clean up the same way, and no test should depend on another test class.

In DBUtilsTest the wait for the A1 queue row to be purged after login goes through `until`, which probably comes in with the wildcard static import of LoginPresenterTest. Other tests use an `await` that lives in SocketTransMangerTest, which polls `done` up to 100 times with `AppHarness.settle(50)` and then asserts. Some tests also use a copy in SetupActivityTest. Having several copies means failure behaviour can drift apart, and it ties unrelated tests to each other's classes.

AppHarness is already the shared entry point for login, settle and the server, so I'm putting `await` there and pointing DBUtilsTest at `AppHarness.await` for the same condition. I need to check that the harness version keeps the final assertion, so that a timeout still fails the test instead of passing quietly. The A7 count assertion after the wait stays the same. I still need to look at whether LoginPresenterTest's `until` has any other callers before deciding what to do with it.